When a recording hits the 7200-second length cap, the take currently just stops. It does not end the way a user-pressed stop does, so the user can lose a long recording. A capped take should end exactly like a manual stop and be saved to the record list. The audio permission request and the "是否结束录音？" confirmation should keep their current behaviour while the surrounding code is brought in line with the libraries and dialog signatures it now builds against.

Right now, the record screen's view model asks for RECORD_AUDIO through a PermissionRequester helper and only starts recording if the request succeeds. It shows the "提醒 / 是否结束录音？" dialog through CommonDialogs with a `cancel` callback that leaves the recording state alone. Nothing in the view model reacts to the 7200 s cap. When the cap stops a take, no path leads into the stop-and-save flow that a user stop goes through. I want a small entry point that takes a FragmentActivity and delegates to `requestStop(activity)`. I am not adding a separate save routine next to `stopRecording()`. Reusing `requestStop` means a capped take is saved with the same naming, count and list refresh as a manual one, so the two paths cannot drift apart. I still need to check what `requestStop` does when the recorder has already halted. It should not prompt the user in a way that could throw the take away, and it should cope with the activity finishing.

The permission request moves to `PermissionX.init(context)` with the same `permissions(...)` and `request { isSuccess, _, _ -> }` chain, so the grant/deny handling stays as it is. The dialog's cancel argument is now named `onCancel`. The activity wires the record list adapter with new parameter names too, and that mapping of callbacks to actions still needs a careful look. A test should pin down two things. A take stopped at the cap ends up saved and listed just like a manual stop. A denied audio permission still does not start recording.